The personal terminal shows wrong numbers once a player's coin balance or the bounty on them passes 65,535. A player with 101,234 coins sees a much smaller figure on the terminal's main page and on the "내 정보" page, and a bounty such as 70,300 shows up wrong on the 약탈 page. The server-side values are correct; only what reaches the client's screen is off. The terminal should show the real balance and bounty up to the existing cap of 2,147,483,647, with smaller values unchanged.

Right now the menu exposes seven int slots through its ContainerData. On the server side, slot 1 carries the coin balance and slot 6 the userBounty tag value. Each long is clamped with Math.min to Integer.MAX_VALUE and cast to int. On the client, coin() and userBounty() read their slot back with Integer.toUnsignedLong. The comments suggest the author thought an int slot goes over the wire intact. But a container data slot is only synced as 16 bits, so anything above 65,535 gets truncated on its way to the client. The unsigned read-back can't recover bits that were never sent.

I don't want to change how container data is transmitted, and I don't want to push these two numbers through a separate packet just for the terminal. Instead I'll split each clamped value into two 16-bit halves. The low half stays in its existing slot: coin at 1, userBounty at 6. Each value also gets a new high slot, 7 for coin and 8 for userBounty. That raises DATA_COUNT from 7 to 9 and keeps every existing index where it is, so professionIndex, kills, deaths, streak and wanted are untouched. On the server, the low slot is the clamped int masked with 0xFFFF and the high slot is that int shifted right unsigned by 16. On the client, the getters mask both halves with 0xFFFF, cast the high half to long, shift it left 16, and OR the two together. Masking on read matters because a 16-bit slot can come back sign-extended.

The clamp stays as it is. After clamping to Integer.MAX_VALUE, the high half is at most 0x7FFF, which fits comfortably in 16 bits, and the rebuilt value is never negative. A balance of 3,000,000,000 still arrives as 2,147,483,647, and I'll keep that example in the comment. I'm assuming coin and bounty are never negative. A negative long would survive the Math.min clamp and come out as a large positive number after the split, so that assumption probably deserves a look where these values are written.

The slot count has to line up everywhere. The client's synced array and the addDataSlots registration need to follow DATA_COUNT, and I still need to check that nothing else builds the data with a hard-coded 7. The class comment should now describe nine slots and explain the low/high split, because the rule that the switch and the getters share indices now covers two more positions.

A test should use values above 65,535 for both fields, such as 101,234 coins and a 70,300 bounty. It should then check that the main page, the 내 정보 page and the 약탈 page all show the exact numbers. The earlier small values like 1234 and 300 fit in one slot and would pass with or without the fix.